The collection fragments no longer match their shared base and host activity. The base no longer supplies the header view that the SNS collection fragment hides. The hook the host calls to refresh a tab, and the activity's edit-mode flag, have also been renamed. The SNS and résumé collection tabs need to build and keep behaving as before.

CollectSnsFragment's initView hides headerView right after calling super.initView. That field probably used to come from CollectBaseFragment, which no longer provides it. The view it points to is the list's own top bar of type filters, R.id.llTop, and it should stay hidden under the host's title. I'd rather not put a shared field back into the base for one subclass. So I give the fragment its own private headerView, look it up by llTop inside initView, and hide it there. The lookup has to happen after super.initView, which presumably inflates or binds the layout, so the ordering matters.

The refresh hook the host invokes is now autoRefresh instead of refreshView. I rename the override here, and I do the same in CollectResumeFragment, where isEditMode also becomes editMode. The body of the SNS method stays as it is: it hides the title bar's right button and calls loadData. Other subclasses of CollectBaseFragment probably need the same rename, which still needs a look. A test should check that switching to the SNS tab hides both llTop and the right title button and triggers a load.